On the phone photo screen, "select all" breaks after it has been used once. If I select all, leave selection mode with the toolbar back arrow, then start a new selection and tap "select all" again, the counter does not show every photo as chosen. Also, the photo list is reloaded by filling the adapter's list from a background thread, so the grid can briefly be wrong or gain duplicate rows. "Select all" should always choose every photo in a fresh selection. The back arrow should first leave selection mode and only on a second tap close the screen.

In DeviceFragment, hintCheck() ends selection mode. It resets isLongClick, tells the listener to change the toolbar, and installs a fresh ImageAdapter. It never resets isAllChoose. So after a "select all" the flag stays true into the next selection, and the next tap on all_choose_img probably acts as the "deselect" branch rather than choosing everything. The fix is to clear isAllChoose in hintCheck alongside isLongClick, so every new selection starts in a known state.

getPhoto() has a second problem. It clears imgList on the UI thread, then a worker thread calls addAll on that same list instance, which the adapter is holding and may be reading while it draws. Two overlapping scans could each clear and then both append, giving duplicate rows. I want the worker to build its own list and hand it to photoHandler with obtainMessage(FILE_FINISH, rows). The handler then clears imgList, refills it and calls notifyDataSetChanged, all on the UI thread. The adapter keeps its list reference, so I keep the same instance and refill it in place rather than swapping it. The handler takes the fragment from a weak reference, so I return early when that is null instead of crashing after the fragment is gone. The FILE_FINISH comment needs updating, because the message now carries the rows.

I still need to check how the activity handles the toolbar navigation button. The wanted result is that the first tap calls hintCheck while a selection is active, and only a tap outside selection mode finishes the activity. The test pins that behaviour down whatever the current routing turns out to be.

The test lives in ThetaBrowserTest. It writes two empty JPG files into GetFileImg.FILE_PATH and starts ThetaMActivity. It reads the toolbar's mNavButtonView through ReflectionHelpers, waits for two children in the recycler, long-clicks one and taps all_choose_img. It then asserts that file_size_text shows already_choose_num with "2". After a back tap it repeats the selection and expects "2" again, which would fail while isAllChoose leaks. Finally it taps back twice and asserts the activity is not finishing after the first tap but is finishing after the second.